The UI code still imports types from the old, scattered package locations: alignment enums under engine.align, network message types under engine.event.base.net and engine.event.message, NumberLabel and Button under their old widget paths, and GameData under game.logic.data. Now that the engine's packages have been consolidated, these references no longer line up. This progress panel should compile against the consolidated layout and behave exactly as before.

ProgressPanel pulls HAlign and VAlign from engine.align and NumberLabel and Button from older widget paths. It registers for message type 8302 with MessageEvent.obtain and builds an outgoing Message of type 8303 when it stops a task. The engine has moved these types into shared packages. Alignment now lives in engine.graphics, and network messages are Packet in engine.core.net, with the event wrapper PacketEvent in engine.event.context.net. The other panels being updated point at the same places, so I am following those locations rather than keeping aliases. Using aliases would only keep two names alive for the same type.

This is a rename with no change in behaviour. The 8302 listener and the 8303 creation stay as they are, just spelled PacketEvent.obtain and Packet.create. The comment's required order of cancel, release and setActive(false) before writing the packet must stay intact. I still need to check that PacketEvent actually offers obtain, since other call sites use key and type. Any remaining imports, such as Images and the model.city types, stay put.

A compile of the whole module is the main check. A test should confirm that an 8302 packet still reaches applyUpdate, and that stopping a task still sends one 8303 packet carrying the inactive state and does nothing on a second call.